The gift card form screen no longer lines up with the reworked gift card view model and its service holder. The view model now keeps the form and pincode LiveData as plain nullable fields, takes its loading state and disposables from its new base class, and reaches the backend through a service rather than an api object. The fragment still calls the old names, so the form data fetch and the pincode check cannot work. Please bring the form screen in line with the new API. Callers also need a single, consistent way to open the form with its URL and card type.

Right now the form fragment asks GiftCardViewModels for a factory() and overrides getRepository() from KBaseFragment. In onViewCreated it calls vm.loading() and cleans the URL with KBaseRepository.cleanUrl. It fetches the form through vm.repo.api.formData and adds the subscription to vm.compositeDisposable. The pincode check goes through vm.repo.api.gcPincodeCheck in the same way. It observes both results with FormObserver and hooks every text field to FormErrorReset. Almost none of these names still fit the view model. GiftCardViewModel now extends ProductActionsViewModel and holds a GiftCardServiceHolder as repo, and it exposes loading and disposables as properties.

The most important detail is how the form and pincode LiveData are declared. Both fragment call sites use a guard, "if vm.formModel == null" and the matching one for pincodeResponseModel, to start each request only once. While those fields were lateinit, reading them before assignment threw rather than giving null, so the guard could not work as written. The view model now declares both as nullable with a null default, and that makes the existing once-only guard correct. The fragment keeps the guard, assigns a fresh MutableLiveData, starts the request, and then observes through the non-null assertion. The assertion holds because the field was just assigned on the first pass or already set on later passes.

The view model now has helpers, subscribeOnIo and logSingle, which gcData and checkBalance use. I could move the form fetch and the pincode check into the view model in the same style. I am deliberately not doing that here. The fragment keeps its RxSchedulers.applySchedulers plus FunctionConsumer wiring, with GiftCardCallback kinds 8 and 9 for the form and 4 and 5 for the pincode check. GiftCardCallback turns off loading and posts the reply's data for kinds 8 and 4, and sends anything else to handleError. Keeping these calls in place limits this step to retargeting names, so behaviour on these two paths does not shift. The only new routes are ProductActionsViewModel.resolveUrl for the URL and repo.service.fetchUrl and checkServiceability for the requests.

There is other wiring to update as well. The factory call becomes GiftCardViewModels.getGiftCardVm(). getRepository stops being an override and simply reads GiftCardViewModels.repository, probably because KBaseFragment no longer declares it; I still need to confirm that. The observers and error resets move to GiftCardFormObserver and GiftCardFormErrorReset with the same index arguments, and the denomination adapter takes its items through setItems. I need to check that each of these exists with matching signatures and that the index meanings carry over unchanged.

For opening the screen, I am adding a companion factory that takes a URL and a card type and packs them into arguments under "url" and "Card_Type". I still have to check that these keys match exactly what the fragment reads back, including the capitalisation of "Card_Type". Existing places that build the fragment by hand should switch to the factory.

The pincode result is still observed with the fragment as owner, while the form result uses viewLifecycleOwner. I am leaving that as it is and not changing ownership in this step. Tests should pin down several things. A fragment built through the factory must carry both arguments. A second pass through onViewCreated must reuse the form LiveData and start no second request. A repeated pincode check must reuse its LiveData. Kinds 8 and 4 must post data to the right LiveData, and an error must reach handleError.